The screen tests each carry their own copy of the same set-up. Every test class starts the app its own way, resets process-wide singletons its own way, and seeds products and rings up sales by calling Inventory and Register directly. In the review-prompt test, SaleFragmentReviewTest, that means a private SaleScreen helper plus several Inventory and Register calls just to seed and sell a product. I want all screen tests to start the app, seed stock and sell through one shared set of helpers, so the tests stay consistent and each one is shorter.

Today SaleFragmentReviewTest starts the app through SaleScreen.start() and drains the main looper with SaleScreen.idle(). In endSales it adds "Pan" (barcode "750100", price 10) to the catalog, puts 100 units in stock and fetches the Product by id. It then loops count times, adding one unit to the Register and calling endSale(10) each time. Other screen tests, MainActivityTest among them, repeat the same set-up with reflection resets of DatabaseManager and similar statics. I'm moving that shared work into a new AppTestSupport class in the top-level test package and switching this test to its static helpers: startApp, idle, seedProduct(name, barcode, price, quantity) returning a Product, and sell(product, quantity, paid). I'm pulling those into one place instead of keeping a per-test helper like SaleScreen, because a single set-up means every test resets the same statics the same way.

The behaviour this test pins down has to stay exactly as it is. Ten ended sales followed by a restart launch no review prompt, and eleven launch exactly one. The two-second sleep before idling also stays, since the prompt sits behind a one-second timer. The seeded stock of 100 covers eleven single-unit sales. I need to check that sell ends the sale with the same paid amount, so the sale counter still goes up once per call. I also need to check that startApp goes through the same launch path that SaleScreen.start did, so CountingReviewManager still sees the prompt. Once nothing else uses SaleScreen, it can probably be deleted.